ExtraFields and FilterScreen set a field's type and subtype on `Fields` by calling `setFieldType(...)` and `setFieldSubType(...)`, but `Fields` only exposes these as Kotlin properties, so those calls do not resolve. Both call forms, method and property assignment, should work without changing what gets stored.

`Fields` declares `fieldType` and `fieldSubType` as plain nullable `var` properties. On the JVM each already gets a setter named `setFieldType`/`setFieldSubType`, but Kotlin code cannot call a Kotlin property's setter by that name. So callers written with explicit setter calls break. If I simply add member functions with those names and a `String?` parameter, they clash with the generated setters' JVM signatures. So I rename the generated setters with `@set:JvmName` and then add the two functions, which just assign the property. Rewriting the callers to use assignment would also work, but this keeps them as they are. It matches the accessor-alias approach being taken on `Form` alongside.

Neither property's getter changes, and no new backing state is added, so the class's `Serializable` form should stay the same. Any Java caller of `setFieldType` now lands on the new function, which does the same assignment. A test should check that both the method call and property assignment store the value, including `null`, for both fields.